The home menu has no way to reach the data statistics view, meaning the screen with DataFragment's transaction and machine tabs. Today it is reachable only from wherever that fragment is already hosted, so an agent on the home page cannot open it directly. Add a "数据统计" entry to the home menu, placed after "机具统计", that opens this view.

MainFragment builds its home menu from a fixed list of HomeMenuItem entries, each with a key, an icon and a title. A switch then maps each key to the class name of the activity it opens. "toolsStatistics" goes to DataStatisticsDirectlyToolsActivity, "managementAnalysis" to ManagementAnalysisActivity, and so on. There is no key for the overall data statistics, and DataFragment is a fragment rather than an activity, so the switch has nothing it can point to. The cheapest fix that keeps the menu mechanism unchanged is a small FragmentActivity in the datastatistics package that adds a new DataFragment to android.R.id.content. It should add the fragment only when savedInstanceState is null, so that recreation does not stack a second copy. I prefer this to special-casing fragment navigation inside the menu handler, because every other entry resolves to an activity name.

The change to MainFragment is one HomeMenuItem("dataStatistics", …, "数据统计"), placed after toolsStatistics, plus a matching case in the switch. The key string has to match exactly in both places, or the tap falls through to whatever the default case does. That default probably needs a look. The new activity also probably has to be declared in the manifest. A test should log in, tap "数据统计" on the home screen, and check that the next started activity hosts DataFragment.